On the car owner list screen, pull-to-refresh shows the previous rows instead of the new ones. If the first load fails, a later refresh crashes. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more can skip a page. A refresh should show fresh data, recover cleanly after a failed first load, and a failed request should stop the spinner and retry the same page.

In querYvechicleowneractivityList, the success branch with code 1 calls onCallBackListener right after dismissError(), before mList is filled from the reply. The refresh listener then runs myAdapter.refresh(mList) and notifyDataSetChanged() on the old contents, so the new rows stay off screen until the next refresh. The listener also assumes myAdapter exists. When the first load failed, the adapter was probably never built, so a later successful refresh dereferences null. onFailure only hides the progress view, shows a toast and shows the error view. It never ends mRefreshlayout's refresh or load-more state, and it does not put page back to page_old, so a load-more that was probably started on an advanced page stays there.

I'll move the callback to the end of the success branch, after mList holds the reply. When myAdapter is null, the listener will call initDate() and setPullRefresher() the way onResume does and then return. Just skipping when the adapter is null would leave the list empty. onFailure resets page and ends both states behind a null check. CarOwnerActivity, ForumListActivity and ForumFragment share the pattern and get the same fix. Tests should check that a refresh shows the new rows, that a refresh after a failed first load does not crash, and that a failed load-more stops the spinner and requests the same page again.